The custom templates screens no longer agree on one action type. Some fragments take CustomTemplatesAction, imported from several different packages. The compose content already reports TemplateAction from app.templates.actions. The feature dependencies are also imported from old locations. As a result, the bottom sheets, the full-screen fragment and the compose screen can't pass actions to each other, and the module doesn't build cleanly.

Every piece of the templates flow should use the single shared action type and the app.inbox.di dependencies. Behaviour must stay exactly as it is today: closing, sending a template, opening the actions and stop-edit sheets, and clearing shared state.

This bottom sheet imports MessagingFeatureDependencies from by.zalrezo.messaging.di and CustomTemplatesAction from by.zalrezo.messaging.ui.customtemplates.data. Its handleAction does the following:
- Close dismisses the sheet and returns early, so the view model never sees it.
- SendTemplate sends the template text, or an empty string when the template is null.
- ShowActions opens BottomSheetCustomTemplatesActionsFragment.
- ShowConfirmStopEditMode opens BottomSheetCustomTemplatesStopEditFragment.
onDestroy pushes Clear, because the activity-scoped state outlives the sheet. The fragment-result listener forwards a non-empty result and then sends Close.

The sibling fragments refer to the same old type through other package paths. The compose row components already call TemplateAction, so the layers disagree. I'm moving everything onto app.templates.actions.TemplateAction and renaming SendTemplate to Send at the same time, so the send case is named consistently everywhere. A typealias would compile, but it would keep two names for one concept, and the lingering imports from the old packages would stay. Migrating every caller removes them outright.

In this file the work is mechanical: swap the imports, change the parameter type, and rename the when branches. Close must still return before the call into the view model, and Clear must still fire in onDestroy.

The when is over a sealed type. I need to look at the branches below the ones I'm editing and confirm they still exist under TemplateAction, so nothing stops compiling or silently falls through. The same pass covers the full-screen fragment, the actions and stop-edit sheets, and the compose screen. The compose screen also reads the state flags now named searchMode and editMode, so those references have to move with it.

A test should pin down several things:
- Close dismisses the sheet without reaching the view model.
- Send with a null template still produces an empty CUSTOM_TEMPLATES_MESSAGE result.
- Destroying the sheet sends Clear.
- A non-empty child result is forwarded before the sheet closes.